MemberCard and the booking row layout used by the create-booking dialog now give access to their data only through accessor functions instead of properties. Code that still reads those values as properties no longer compiles. The dialog reads the selected services and operators for each booking group, and it filters the customer's usable member cards. It needs to build again and behave exactly as before. Which cards count as usable, the booking group durations and the service and operator IDs sent with a booking must not change.

In CreateBookingDialog, two places build a booking group from each row layout. Each reads `layout.listServiceSelect`, sums `serviceDuration` into the duration and collects service IDs. Each reads `layout.listOperatorSelect` for operator IDs. When member cards load, the code keeps the cards where `isLocked` and `isRevoked` are both 0, `expiryDate` is null or after the current date, `cardType` is "USING" and `useCount` is below `useLimit`. It then maps the result to `cardServiceId`. All of these reads use property syntax. Now that the layout and MemberCard offer accessor functions instead, Kotlin probably won't map these reads to the accessors, so they fail to compile.

I could expose public properties again on MemberCard and the layout. However, other callers already move to the accessor style: CreateBookingFragment, CardMemberAdapter and CardMemberDetailsFragment. Keeping one convention is cleaner, so I switch each read here to the matching function call and leave the logic alone. The filter must stay the same: the strict `<` on use count, the null-expiry case treated as still valid, and the exact "USING" comparison, which is case-sensitive here, unlike the upper-cased check in the adapter. The row-count note after the card-service lookup depends on this list, so its size must not shift. Other places that read these values still need a look.

A test should confirm the same cards pass the filter. Useful cases are a locked card, a revoked card, an expired card, a card with no expiry date, a card with useCount equal to useLimit and a "MONEY" card. It should also confirm that each booking group's duration and its service and operator ID lists match the row's selections in both building paths.